The cursor mapper classes have names that say nothing about what they load. ListCursorMapper reads holidays and DetailCursorMapper reads quotes, and the test uses Progress, Record and Schedule mappers for TronDoi, Sao and VanKhan rows. Anyone reading the calendar controllers has to open each mapper to learn what it reads. The classes should be named after the data they map, with no change in behaviour.

In CalendarMonthController, showHolidayOrQuote builds a ListCursorMapper to run findFirstByClause against the "Holiday" table. When no holiday matches, it picks a random id from 1 to 4034 and builds a DetailCursorMapper to call findFirstWhere on "Quotes". HomeController.showHoliday does the same with the same two classes. Both mappers extend BaseDao and take only a Context. Their generic names hide which entity each one returns, and that is all the problem is. I will rename them after their tables, as HolidayCursorMapper and QuoteCursorMapper, and do the same for the other mappers the test touches. I am not folding them into a single generic mapper: each subclass builds its own entity from the cursor, so keeping one class per table matches how BaseDao is used.

Every import and constructor call in both controllers has to follow, and BaseDaoTest as well. Other callers probably exist among the unchanged files, so I still need to search for them, because a missed one will fail to compile. The casts to HolidayEntity and Quote, the queries, and the missing null check on the quote all stay as they are. Tests should keep pinning the same results under the new names: the holiday clause finds "Tết Nguyên Đán" or null, and the row counts stay the same.